The state search screen can crash or show a wrong list. This happens when the loaded states are replaced while a search is filtering them on a background thread. Filtering and replacing the list should never overlap, so that search results stay consistent and iterating over the states never fails partway through.

The search flow runs its filtering in mapLatest, and flowOn(Dispatchers.IO) moves that work onto the IO dispatcher. The filter loops over allStates, builds a new list, then clears and refills filteredStates. Separately, replaceStates clears and refills both allStates and filteredStates. That probably happens on another thread. Nothing coordinates the two, so replaceStates can mutate allStates mid-iteration, which for an ArrayList likely means a ConcurrentModificationException, or a filter result built from a half-replaced list.

I'll guard both sides with synchronized on allStates. The whole filter block, including the write to filteredStates, goes inside the lock, and so does the whole body of replaceStates. Each side then sees and leaves both lists consistent. I lock on the existing list instead of adding a lock object or switching to a concurrent collection, because the fix stays small and allStates is never reassigned. I still need to check whether other readers of filteredStates touch it outside the lock. A test should run replaceStates concurrently with text changes and assert no exception and a filtered list matching the final data.